The missionary lists ordered by name still sort on the old `name` and `lastName` columns. Missionaries now carry a preferred name and a separate sort name, and users expect lists to follow the name actually displayed for each missionary. This applies to the unit list, the unit list grouped by prospecting area, and the per-area list. Within each list, entries with the same preferred name should be ordered by sort name, ignoring case.

Three queries in MissionaryDao control name ordering. findMissionariesForUnitsAndTypeOrderByProsAreaFlow sorts by prosAreaId, then UPPER(name), then UPPER(lastName). findMissionariesForUnitsAndTypeFlow and findMissionariesForProsAreaIdAndTypeFlow sort by UPPER(name) and then UPPER(lastName). The entity now has preferredName and sortName. The UI probably shows the preferred name, so these lists sort on a field the user may not see, and the order looks wrong.

The smallest fix is to keep the structure of each query and swap the columns: UPPER(preferredName) as the main name key and UPPER(sortName) as the tie-breaker. prosAreaId stays first in the grouped query, and the WHERE clauses stay as they are. I could sort in Kotlin after loading, but Room already gives these Flows in sorted order, and sorting in SQL keeps callers unchanged. The KDoc on the per-area query says lastName breaks ties on name, so it has to name the new pair.

Room checks query columns at compile time. A successful build would confirm that preferredName and sortName exist on the missionaries table, which is probably set by an entity or migration change I still need to check. If either column can be null, SQLite puts NULLs first in ascending order, and that may need a decision. Using UPPER keeps the comparison case-insensitive for ASCII letters but not for all locales. A DAO test should insert missionaries with mixed-case preferred names, some sharing a preferred name with different sort names, across two prosAreaIds. It should then check the order returned by all three Flows.